In the recurring limit dialog, if the middle-tier request fails, the stack trace is printed and the dialog just stays open with no feedback. The user can't tell whether the save worked. The user should see a message saying the request could not be sent, including the reason.

Right now the handler builds params with getSBParamsMaintainBEFTAccount and calls callMiddleTier inside a try. On success it hides the dialog with setVisible(false). On any Exception it only calls printStackTrace, so the dialog stays open silently. That looks the same as a click that did nothing. The else branch for a bad status already tells the user through MessageBox.information, so the failure path is the odd one out. The fix is to add a displayMessage call in the catch that says the request could not be sent and appends e1.getMessage(). I keep the stack trace for diagnostics, and the dialog still stays open so the user can retry.

I'm using the class's own displayMessage instead of another MessageBox call, assuming it is the dialog's helper for showing a message. I still need to confirm it is modal-friendly. One edge case is a null exception message, which would show as "null" after the colon. That's acceptable for now, but worth noting. The comment above the try needs updating to mention the message. A test should force callMiddleTier to throw and check that the message text appears and the dialog stays visible. It should also check that a successful call still hides the dialog without showing a message.